When starting mirroring is refused, whether the audio permission is denied or the screen-capture prompt is cancelled, the mirroring controls keep showing the progress indicator and the start button never comes back. The user cannot retry without leaving the screen. Any state reported after a start press should restore the button, including when that state is the same as the one shown before the press.

Today the button's return hangs on a `LaunchedEffect` keyed on `mirroringStatus.value`. That effect only runs when the value actually changes. A refused start leaves the state at STOPPED, the same as before the press, so the collected flow emits nothing new. `playingTextFramevar` stays false and the spinner stays forever. Keying the effect on something else would not help, because the flow drops the repeat before Compose ever sees it. The `ConnectionManager.mirroringState` LiveData, however, delivers every set to its observers, even an identical value. So I register an `Observer<MirroringState>` with `observeForever` inside a `DisposableEffect(Unit)`, and it sets `playingTextFramevar` to true. The observer is removed in `onDispose`, so it does not outlive the composable. `observeForever` also delivers the current value on registration, which just shows the button at first composition. That matches the initial state.

Nothing reports a state yet on the refusal paths. So in `MainActivity` the cancelled capture result and both denied-audio branches need to re-report the state through `ConnectionManager.notifyTransportChanged()`, which probably re-posts it. A test should open the mirroring screen and press start with audio denied. It should check that the indicator replaces the button and that the button returns after the denial. Then it should repeat this with audio granted and the capture prompt answered RESULT_CANCELED. The test has to step the main looper task by task, since idling does not return while the indicator is shown.